The main order screen no longer matches the reworked shared components it uses: the list panel, the order manager and the status bar have each changed how they are driven. Other screens already follow the new shape. This screen needs to work the same way again, so it builds, requests orders for the session's group, and keeps its status bar current.

Today `MainScreen` drives its pieces through calls that the shared classes are dropping. It makes `listPanel` focusable through a setter and registers itself with `OrderManager` through `addListener`. It starts the order request for `session.group` with `getOrder`, and refreshes `statusBar` with `update()` from both `tick` and `handleEvent`. The same migration is under way in `ResultScreen`, `SearchResultForm2` and `QuoteListScreen2`: in the first two, focus is a plain `focusable` field, and listener and layout calls are renamed. So this is the matching step for this screen, not a redesign. I am keeping the structure as it is: same item order, `selectItem(listPanel)`, and `layoutItems()` before registration.

The riskier points are meaning, not spelling. The order manager now takes a single callback through `setCallback` rather than a list of listeners, so a later registration probably replaces this one. The group request now goes through `clearOrders(session.group)`. The comment says this request is what eventually leads to `onResume` showing the screen, so I still need to check that this entry point really starts the request and does not only reset state. The status bar refresh becomes `updateConnectionState()`, and in `handleEvent` only event type 0 triggers it. A test should check that the screen registers with the manager, and that the screen comes up for the session's group. It should also check that `tick` and event type 0 refresh the status bar while other event types leave it alone.